Many call sites type their Compose state as `MutableBooleanState`. This includes state that holds a `Long`, a `Map`, a nullable `Boolean` or a color. The name is misleading, and it does not match Compose's own state type. These sites should use the standard Compose mutable state type so their declared types are honest.

In the snapTo coroutine, when `resetLastFrameNanos` is true, the code reads `kind.l` into a local typed as `MutableBooleanState`. It then casts that local to `StateValueImpl` and writes `Long.MIN_VALUE` into it. A state that carries a frame timestamp is not boolean, so the declared type is simply wrong. Elsewhere the same type wraps a `Map<Int, Int>`, a `Boolean?`, and the color fields of `ColorState`. The cause is a single misnamed type used everywhere a generic mutable state is meant. I will retype each of these as `androidx.compose.runtime.MutableState` and add the import in each file. I am not inventing a new wrapper, because Compose already provides the right abstraction.

Behaviour must not change. The write still happens only when `resetLastFrameNanos` is true, and it still goes through the `StateValueImpl` cast. I probably need to confirm that the object behind `kind.l` is both a `MutableState` and a `StateValueImpl`. Otherwise the cast now fails at runtime. Other uses of `MutableBooleanState` across the project probably need the same retyping.

A test should cover two cases. With the reset flag on, the last-frame state becomes `Long.MIN_VALUE`. With the flag off, the previous value is kept.